The series matches list adapter is hard to read and maintain. Its image loading, click handling and list refresh go through helpers and members whose names say nothing about what they do, such as a one-letter holder method, an unnamed cache strategy constant and a bare call on a field named b. It also imports the ad dialog helper from a package that no longer matches where that helper lives. The adapter should use the standard RecyclerView and Glide calls by name and the ad helper from its current package and method. The sibling adapters and callbacks need the same cleanup.

The adapter binds two kinds of match rows plus an ad placeholder. For match rows it loads both team images with Glide, but only when the activity is not finishing. Each request is wrapped in GeneratedOutlineSupport.E and given DiskCacheStrategy.a_4. The click listener looks up the item with holder.e(). The ad row builds a new AdDialogHelper and calls loadNativeAd. After filtering, the list is reassigned and, when reloadList is set, refreshed through b.b(). None of these names says what it does. The AdDialogHelper import also points at app.cricket.helper, which no longer matches where the ad helper belongs.

My reading of each call follows from its context. holder.e() feeds items.get inside a click handler, so it is probably the adapter position. b.b() runs right after the backing list is replaced, so it is probably the data-set-changed notification. a_4 is probably the cache-everything strategy. The outline wrapper takes the activity and a request builder and returns something that still accepts diskCacheStrategy and into. I will replace each with the named equivalent: getAdapterPosition(), notifyDataSetChanged(), DiskCacheStrategy.ALL, and Outline.prepareRequest from app.support.outline. The ad helper comes from app.cricket.ads and is called through showAd with the same five arguments. The point is that a reader can follow the code without guessing.

I thought about dropping the outline wrapper and chaining Glide directly. But it takes the activity, so it may apply options tied to it, and I have not confirmed what those are. Keeping the call with a readable name preserves whatever it does and still makes the code legible. The same reasoning applies to notifyDataSetChanged() versus a finer-grained notify. This pass is about naming, not about changing refresh behaviour. DiffUtil or range notifications would be a separate decision.

On edge cases, the isFinishing guard stays exactly as it is in both image blocks, so a finishing activity still skips Glide and leaves the image views alone. The click handler still reads the position at click time rather than at bind time, which is the point of asking the holder. The ad row still creates a fresh helper on every bind, recycled rows included, so each bind makes a new ad request. I should check that showAd really has the same contract as the old loadNativeAd, meaning the same parameter order (container, frame, text view, key) and the same visibility handling. Otherwise the rename would quietly change what the placeholder shows.

The same substitutions are needed in ScheduleAdapter, which uses the identical image, cache strategy and click patterns. ScoreCardCallback needs them too: it moves to Glide.with, RequestManager and RequestBuilder, Outline.appendAndLoad and into. Its binding fields also change to progressOverlay, scrollView, teamIcon and extraIcon. LiveOnCallback becomes a plain retrofit2 Callback with onResponse and isSuccessful/body(). Any other class that imports AdDialogHelper from the old package, or calls loadNativeAd, has to follow. I still need to look for those across the project so nothing breaks at compile time.

For tests, the first check is that everything compiles against the new package and method names. Beyond that, a bound match row should start Glide requests for the two team image URLs, built from imageUrl, the team image and imageUrlSuffix, with DiskCacheStrategy.ALL. The same row should start no requests once the activity is finishing. A click should deliver the item at the holder's current adapter position. A filter call with reloadList set should trigger a data-set change, and one without it should not. An ad row bind should call showAd with the IPL ad key.